The LoginReminder broadcast receiver uses placeholder local names like e1, title2, desc2 and intent1. These make the code that posts the current notification and schedules the next reminder harder to follow. The names should say what each value is, such as the next reminder's title, description and intent. Behaviour must stay exactly the same, including the fixed request code and the pending-intent flags.

In the notification block, the receiver cancels and re-posts the notification and catches any exception as e1. Since nothing else in that scope is called e, the suffix tells a reader nothing. Later, when index is below alarmNotifications.size(), it takes the next LoginAlarmNotifications entry and reads its title and description into title2 and desc2. It builds intent1 with those as "title" and "description" extras and wraps it in a PendingIntent using request code 334435 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The numbered names probably exist to avoid clashing with the incoming title, description and intent in onReceive. That clash is real, but the numbers hide that these values describe the *next* scheduled reminder.

I'll rename them to nextTitle, nextDescription and nextIntent, and the catch variable to e. The "next" prefix avoids the same shadowing problem and states the intent, so I prefer it to generic names like t or i. These are purely local renames. The extra keys, the request code, the flags and the comment about replacement stay as they are, and no other file references these locals. I still need to check that no outer variable named e or nextIntent is already in scope. Existing tests on scheduling should keep passing unchanged. A useful assertion is that the scheduled intent still carries the next entry's title and description under the same keys.